Starting a new game-list refresh while one is already running does not reliably stop the old one first. The new refresh can end up waiting on itself, or the two refreshes can overlap. Restarting a refresh should cancel and wait for whatever refresh was active when the new one was launched.

In GameListRefreshTask, the kind 0 path reads owner.currentJob inside the suspend body, then calls JobKt.cancelAndJoin on it. The old comment assumes the previous refresh is still currentJob at that point. But the coroutine body runs after launch, and by then the owner has probably already stored the newly launched job as currentJob. If so, the task cancels and joins its own job instead of the old one, and the earlier refresh keeps running. The fix is to capture owner.currentJob in the constructor, before the new job is assigned, and keep it in a final field. The body then uses that field. The null case still falls back to Unit.INSTANCE. The kind 1 path, which uses ChoiceListRefresher, does not change.

A test should launch a refresh while another is active. It should check that the first one is cancelled and joined before the second one goes on. The GamesJobsTest step helper now idles the main looper for the full 2 s default tempo instead of 1 s. That helper probably also needs a check, so that timing-sensitive expectations line up with real flashcard steps.